Two fields in GameState2 have misleading names. The byte called `terrain` actually holds the hero's race: it is read from the save as the race, selects the hero's sprite and picks the per-race stat row and bonuses. The byte called `difficulty` actually holds the hero's level, copied from `hero.level`, and feeds the stat formulas and the level-range checks in dialogue rules. Anyone reading the stat code or writing tests is misled. I want both fields named for what they hold, with game behaviour exactly unchanged.

Right now `computeStats` sums `baseStats[i]`, `MapTables.statTable[terrain][i]` and `difficulty` into `totalStats`. It derives `cooldown`, `mpCost`, `hitChance` and `evade` from `difficulty`, then switches on `terrain` to add per-case bonuses such as the extra `critRate` in case 0. In World, `terrain` is filled by `codec.readTinyInt()` in the same block that reads the hero's kind, hp and mp. It also picks the sprite through `tabIcons[(terrain << 1) + hero.kind]`. In World, `difficulty` is only ever assigned `hero.level`, both when the hero block loads and when a level change is read later. So these are simply the hero's race and level, and the current names suggest map or game-mode settings that do not exist.

I am renaming `terrain` to `race` and `difficulty` to `level`. I choose `level` rather than something like `heroLevel` because World already writes `ruleSet.difficulty = level` and the rule checks compare it against min/max bounds in `ruleSteps[s + l][1]` and `[2]`, which read naturally as a level range. I keep in mind that `level` also appears as `slots[40].level`, `hero.level`, `maxLevel` and `levelCap`. The first two belong to other objects and the others are separate names, so there is no clash inside the class. I also keep the fields as plain bytes, and I do not add accessors or comments over the old names, because every user is internal and a straight rename is cheaper to read.

Every touch point has to move together. The constructor keeps the same values, 0 and then 5, just under the new name. The `cooldown` recomputation after the buffs and the case-0 rule condition must use `level`. In World, the hero load block, the later level-update path, the battle unit's `frame`, and the sprite lookup all need the new names. StatRulesTest and WorldRulesTest set or assert these fields directly, so they must change as well. I should still search for any other users, such as save code, to be sure nothing reads the old names.

Because behaviour must not change, the tests are the check. The stat test builds a hero with `race` and `level = 1` and should give the same derived numbers as before. The world test sets `ruleSet.level` to 4 and then 5 and expects the elder's talk text to go from 10 to 11. It also asserts that loading sets `ruleSet.race` to 2.